Several services that call external HTTP endpoints each build their own Java HttpClient and POST request: the cross-border quota inquiry, ID card check, liveness check and courier tracking. Timeouts, status-code checks, interruption handling and error messages differ from one copy to the next. This makes the behaviour hard to predict and means any fix has to be made several times. I want all of these outbound POSTs to go through one shared common helper with consistent timeouts and failure reporting. The quota inquiry should still turn any failed call into a clear RRException for its callers.

Right now the quota inquiry service holds its own HttpClient with a 10-second connect timeout. For each request it builds a 30-second JSON POST to queryUrl that carries both Content-Type and Accept headers. Failures are reported three ways. An IOException becomes an RRException prefixed "额度查询失败：". An InterruptedException restores the interrupt flag and throws "额度查询被中断". A status outside 200–299 is logged with its body and thrown as "额度查询失败，HTTP状态码" plus the code. The ID card, liveness and courier utilities repeat the same pattern, each with small differences. The liveness request already uses 60 seconds. The ID card client pins HTTP/1.1. The ID card check used to pass through a non-2xx answer if it carried a respCode.

The cause is plain duplication, so the fix is one static helper in the common utils package. It is a POST that takes a URL, a content type and a body, sends UTF-8, and returns the response text. It uses HTTP/1.1, a 10-second connect timeout and a 60-second request timeout. Non-2xx replies, transport errors and interruptions all surface as IllegalStateException, with the status code in the message. I could keep a per-class client and only share the status checks, but then timeouts and protocol version would keep drifting. A single unchecked exception type also lets callers like FaceCheckUtil and KdniaoUtil simply let it propagate. The courier utility also needs form encoding, so the helper gets a small form-body method next to post.

In this service the call becomes one post with "application/json;charset=UTF-8" and the serialized DTO. I catch IllegalStateException, log it, and rethrow as RRException("额度查询失败：" + message). The separate status-code branch and the separate interruption branch go away. Non-2xx answers now carry their code through the exception message instead of a dedicated RRException. The existing null check on the parsed CrossQuotalInquiryResponseDto and the code after it stay as they are.

Some edge cases change behaviour. The request timeout grows from 30 to 60 seconds. The Accept header is no longer sent, which I should confirm the quota endpoint does not need. The client here had no pinned version before and will now speak HTTP/1.1. An interruption now ends up as the generic failure message, so I need to check that the helper restores the thread's interrupt flag before throwing. In the ID card check, a non-2xx reply that carries a respCode will now throw instead of being returned, and its comment has to be updated to match. The remaining callers elsewhere in the project still need a look so they are moved over the same way.

Tests should use a stub server. A 2xx JSON reply should parse into the response DTO. A 500 reply should raise RRException whose message contains the status code. A refused connection should raise RRException with the "额度查询失败：" prefix. An empty or null body should still hit "额度查询失败，返回内容为空". For the helper itself, a test should check that the request carries the caller's content type and a UTF-8 body.